The URI mapping classes in app.uri, starting with the string-to-URI mapper, do not fit Coil's image-loading pipeline. They implement a local Converter type with a custom options class, so they cannot be registered with Coil. They should work as Coil mappers so string URIs resolve during image requests.

StringToUriMapper claims to implement Converter<Any?> and overrides map(Any?, ConverterOptions) from request.ConverterOptions. The Converter interface in this package takes two type parameters and declares convert, not map, so this class does not line up with it. What I actually need is for Coil to call the mapper, so I will implement Coil's Mapper<Any, Uri> and take coil.request.Options. A local adapter around Converter would add indirection for no benefit. The body stays as it is: it casts the input to String and passes it to Uri.parse. That cast throws for anything that is not a String, and Uri.parse does no validation, so in practice this never returns null. With Mapper the input type becomes non-null Any, so the null case goes away.

The sibling classes need the same move: ResourceUriNormalizer, UriToFileMapper and ResourceIdToUriMapper. ResourceIdToUriMapper reads options.context, so it relies on Coil's Options providing that. The Converter interface and ByteArrayToBufferConverter should switch to the Coil Options type as well. A test should check two things: a URI string maps to the Uri that Uri.parse produces, and a non-String input throws rather than returning null.